The tap-to-start screen is hard to read and review because it is full of bare numbers and raw strings where the Android framework's meaning is hidden: a permission result compared against 0, an intent flag given as 67108864, a window feature requested as 1, and the view action spelled out as a literal string. Anyone touching this screen has to look those values up to know what it does. The code should state those meanings directly in a way a reader recognises at a glance, with no change in what the screen does at runtime.

Right now Admob_TapToStartActivity works, but it speaks in raw values. The permission loop compares the result of ContextCompat.checkSelfPermission with 0. onRequestPermissionsResult checks grantResults[0] against 0. onBackPressed adds the flag 67108864 before starting Admob_AdViewExitActivity. onCreate calls requestWindowFeature(1). openStore builds both its market intent and its browser fallback with the literal "android.intent.action.VIEW". Each value is correct, but nothing at the call site says what it means.

The fix is to use the SDK's own names: PackageManager.PERMISSION_GRANTED for the two grant checks, Intent.FLAG_ACTIVITY_CLEAR_TOP for the back-press flag, Window.FEATURE_NO_TITLE for the window feature, and Intent.ACTION_VIEW for both store intents. These are compile-time constants with exactly the values already in the code, so the compiled behaviour should be identical. I could declare private constants in the class instead, but that only moves the magic numbers somewhere else. It would also drift from the rest of the project, which is getting the same treatment in the click listeners, Splash_Activity, BaseSwipeBackActivity and DisplayUtils. This file needs imports for android.content.pm.PackageManager and android.view.Window. Intent is already imported.

The main risk in this kind of cleanup is choosing a constant whose value does not match the literal. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 1 is FEATURE_NO_TITLE. PERMISSION_GRANTED is 0. I will keep every comparison operator and branch exactly as it is, so this stays a pure rename. While reading onRequestPermissionsResult I see it reads grantResults[1] after only checking that the length is greater than 0. That is a separate problem and deserves its own look. It should not be slipped into a readability change.

Because behaviour should not move, a test's job is to pin the existing contract. The back-press intent should target Admob_AdViewExitActivity and carry FLAG_ACTIVITY_CLEAR_TOP. Both openStore intents should use ACTION_VIEW, with the market URI first and the play-store web URI as the fallback when ActivityNotFoundException is thrown. The permission check should return true as soon as any listed permission reports granted. A Robolectric-style test on the started intents and a mocked permission result would cover this without a device.